The voucher list callback no longer builds against the rest of the app. Its package imports, its callback method name and the helper it uses to store voucher descriptions are out of date. It needs to build again and keep loading and saving voucher results as it does today.

Today the callback imports ProductModel from the model package and ProgressDialog from the widget package, and it overrides onResponse from ApiClient.ApiCallback. When at least one voucher result has a description, it stores the descriptions through activity.session.saveVoucherDescriptions. The neighbouring callbacks and activities now import ProgressDialog from progress, override onSuccess and call helpers on appUtils in place of session. So this class is probably the last one out of step, and it fails to compile. I'll move the imports to models and progress, rename the override to onSuccess, and route saveVoucherDescriptions through activity.appUtils.

I'm keeping the logic as it is. The dialog still gets dismissed first. Descriptions are still saved only when the list is non-empty, and errors still go to ErrorDialogs using the "vouchers_by_id" message. I still need to check that appUtils actually exposes saveVoucherDescriptions with the same signature. A test should check that a successful response saves descriptions only when at least one result has one, and that an error response shows the message.